When an action import hits a server error (VCIError), the error is only printed to the console. The import then looks as if it succeeded, even though some or all rows were never processed. A failed import should fail visibly, so the caller can report it and does not act on a partial selection list.

Today ImpAction catches VCIError in two places: the method that ends around line 163 and importActions. Each catch only calls printStackTrace and then returns normally. In importActions the remaining rows stop being processed, so selActions can be left incomplete or empty. The caller cannot tell this apart from a successful import. The doc comment on importActions even says a VCIError "stops the remaining rows", which describes the silent early exit.

I'll keep the stack trace print and rethrow as an IllegalStateException that carries the message and the original cause. Declaring VCIError on these private methods would spread a checked type through every caller. An unchecked wrapper lets whatever drives the import catch it once and show a message. That fits ActionSelectDialog, which now shows errors rather than swallowing them. The callers of these methods still need a look to confirm they surface the exception to the user. The doc comment should say the import fails. A test should have the service throw VCIError partway through and assert that the exception propagates with the cause attached.